Many of the settings UI tests that start from the home screen repeat the same steps. Each one opens settings, scrolls the list to an entry, taps it and sometimes waits for the settings home to go away. Some tests wait and some don't, so flakiness creeps in, and changing the navigation means editing every test. I want one shared, consistent way to open a settings entry from the start.

Right now DecoderVulkanFromStartTest's openDecoderAndTap calls openSettingsFromHome. It then takes the first node with hasScrollToNodeAction, scrolls to a node with the pref_decoder text and a click action, and clicks the first match. It goes straight on to wait for the switch title. Other tests such as AdvancedCachesCardFromStartTest, DebugLogsFromStartTest, AppearanceThemeCardFromStartTest and AudioLibraryCardFromStartTest copy this but add a waitUntil for the pref_preferences title to disappear. The Seerr, Navidrome, Ytdlp and AI tests skip that wait. The inconsistency comes from copy-paste, so I'll move it into one rule extension, openSettingsEntry(title: String), next to openSettingsFromHome.

I'm taking a resolved string rather than a resource id, because callers already hold a Context and some tests build the titles themselves. After this, the decoder test only needs hasClickAction, hasText, performClick and performScrollTo, so I'll drop the unused hasScrollToNodeAction and performScrollToNode imports. The helper probably includes the wait for the settings home to leave, and that makes it the one place that decides when navigation has finished. Still, I'll keep the decoder test's own waitUntil for the switch text, since that wait belongs to the target screen. Every converted test should still reach its screen, and the Seerr and Navidrome tests should still find their server rows after the shared navigation.